The search results list no longer builds against the current models and widgets. Online-lookup ids and room-anchor ids now use different numeric types. The grade-level badge exposes a different way to flag short-id users. The online-status collector is handed the wrong object. Search needs to compile again and keep working: tapping a result should still open the live room or the user's profile.

In SearchAdapter the row binder turns on the badge's short-id marker when `item.shortidx > 0`, through a method the grade-level view no longer offers. I call the view's current short-flag setter with the same condition, so the rule itself is unchanged. The click path copies `flv`, `roomId`, `userIdx` and `serverId` from the online result onto a fresh `RoomAnchor`. The online result's ids no longer match the anchor's Long fields, so I convert `roomId` and `userIdx` with `toLong()`. The other open-live-room paths in UserFollowPopDF and MyFollowFt need the same conversion. `ReHttpHelper.getOnline(search.userIdx)` already compiles here, and the fallback still passes `search.userIdx.toInt()` to `UserDetailActivity`, so I leave both alone.

The collector is less obvious. Inside the `launch(activity.lifecycleScope, { ... })` block, a bare `this` probably binds to the coroutine scope, not the adapter. `OnlineCollector` needs the adapter so it can reach `adapter.activity`, so I qualify it as `this@SearchAdapter`. A test should check that a search tap builds an anchor with matching Long ids, and that a failed lookup falls back to the user detail screen.